On the doorlock settings screen, the rows are wired to the wrong views. When the lock reports a capability, a different row appears, hides or becomes enabled. The double-access description lands in the wrong text field, and the auto-lock value's editable state is applied to a different label. As a result, users see options their lock does not support, miss options it does support, and may tap controls that do nothing. Each capability handler in the settings fragment should drive its own row: voice guidance, security or double access, magic number, inside-open door mode and auto-lock. The security mode row should be visible when the lock supports it.

The settings fragment reads the doorlock status and, for each feature, picks a row in the progressView binding to show, hide, enable or label. The voice-guidance handler toggles languageSection while setting voiceGuidanceSwitch. The security or double-access handler toggles securitySection and writes its mode 3, 4 and 5 descriptions into ownerNameText. The magic-number handler toggles ownerSection while setting magicNumberSwitch. updateModeUi toggles resetSection while setting openDoorInsideSwitch. The auto-lock branch enables or disables autoLockValue depending on setAutoReLock and the option count.

The cause is that the binding field names do not describe what the rows hold, and the code trusted the names. It is unclear why the rows are named this way. The existing screen test gives a firm anchor: it expects ownerNameText to show the auto_lock_off string, so ownerNameText is the auto-lock value label. That means the "enabled only when the count is 5 or 10" logic belongs on ownerNameText, and the double-access description text belongs on a different field. Working from the layout, the real mapping is this. Voice guidance lives in logoutSection; the test's check that logoutText reads "off" probably fits that. Security or double access lives in soundSection, with its description in autoLockValue. Magic number lives in autoLockSection. The inside-open door mode lives in languageSection. So every handler needs its target moved, not just one.

I could rename the ids in the layout so the names match the content. That would touch the XML, the generated binding, the tests that already use the current names, and probably other screens that include the same progress view. I would rather keep the ids and point each handler at the row that really holds its control. The control fields such as voiceGuidanceSwitch, magicNumberSwitch and openDoorInsideSwitch already point at the right widgets. Only the container and label references are wrong.

Control flow has to stay exactly as it is.
- **Voice guidance:** modes 0 and 1 hide the row and mode 2 shows and enables it.
- **Security:** mode 0 hides the row and returns, mode 1 shows it disabled, and modes 2 to 5 show it enabled. Only modes 3, 4 and 5 overwrite the description.
- **Magic number:** case 1 falls through into case 2, so the row is made visible and then enabled only when mode == 2. Case 2 never sets visibility itself. I keep that fall-through.
- **Door mode:** updateModeUi hides the row up front, then shows it for any non-zero setMode and checks the switch only when the mode is 2.

I also need to check that nothing else in the fragment, such as click handlers or the onClick dispatch, relies on the old pairing of row names and features. Those spots may need the same correction, and I still need to look at them.

A test should pin the outcome down from the user's side, not by trusting binding names. After a status that supports security mode is loaded, the view found by R.id.securityModeLayout should be VISIBLE. The test should keep asserting that ownerNameText holds the auto-lock-off text, the voice guidance text reads "off", and the detail text is visible. Further checks could cover the magic-number row enabled state for modes 1 and 2, and the inside-open row hidden when setMode is 0. Those would guard against the mapping drifting again.